The suggested-users/topics pagebox no longer builds against the reworked service and model APIs. The user object, the Flap result observer, the section metadata, the header check and the view-injection helper have all been renamed or reshaped, and the page views now expect an item to be set through a common entry point. The pagebox should compile against the current APIs and behave exactly as it does today. Following or unfollowing still updates its rows, taps still log usage and open the section, and swipe-to-dismiss still works. Without this, the feed screens that host it cannot ship.

This view implements PageboxView, PhoneItemView, the Flap JSON result observer and Observer. On attach it registers with FlipboardManager.instance.user, and on detach it unregisters. In onFollowingChanged it casts arg to User.Message and acts only on FOLLOWING_CHANGED. It then matches each link's remoteId against the followed section's sectionInfo.remoteId. It also calls ButterKnife.a in onFinishInflate and checks section.hasHeader() to decide the top padding. Every one of these names has moved under it. The manager now exposes currentUser. User is an Observable typed on User$Message, with meta on Section holding remoteId and following. The JSON observer's callbacks are onSuccess and onFailure. The observer callback is onEvent. The header check is hasFirstPageHeader. Injection is ButterKnife.inject.

Nested types such as User$Message, UsageEventV2$EventAction, SidebarGroup$RenderHints and SwipeDismissTouchListener$DismissCallback are now referenced by that dollar form. The other updated files import them explicitly the same way, so I follow that convention: explicit imports, and the dotted references rewritten to match. The form is unusual and I won't try to change it here. Consistency with the neighbouring files matters more than style.

I could instead wrap the new APIs behind small adapters so this class keeps its old names. That would leave two vocabularies in the codebase, and the overrides would still have to match the new interface signatures. So the right move is to rename in place. The logic stays as it is: the follow loop still has no break, so every link with a matching remoteId is updated. The cast on arg still throws for a non-message argument, and the comment keeps saying so. The result callbacks stay empty. The page-view contract also now wants a setItem(Section, FeedItem). The simplest faithful implementation delegates straight to bindItem, so there is one binding path and the padding, background and row setup all run the same way.

Some edge cases need care. The observer must be attached to currentUser, not a cached user. A user switch happening while the view is attached is probably handled elsewhere, because the new User marks itself released once another user becomes current. Still, add and remove must target the same instance, and both read currentUser at call time, so a switch in between could leave a stale registration. I'll note that for a follow-up rather than change lifecycle behaviour now. The padding logic keys on the first-page header. If hasFirstPageHeader differs in meaning from the old hasHeader, pageboxes on sections with non-first-page headers would gain or lose padding. That is worth checking visually.

Beyond this file, other page views implementing PageboxView or PhoneItemView need the same setItem override. Anything else still calling onFollowingChanged, onJSONResult or the old user field needs the same renames. The hosting fragment is already being updated alongside.

A test should pin down several things. Posting FOLLOWING_CHANGED with a section whose meta.remoteId matches one or more links sets following on every match. A null section is ignored. Attaching registers with currentUser and detaching removes it. setItem produces the same rows as bindItem. A row tap still sends the pagebox_tap event with section_id, display_style, type, number_items as the full link count, page_num and target_id. The tap then opens the section with source set to the pagebox nav-from value.